The ShotDetailViewModel method that loads effect resources is named getEffectResource_2. The "_2" suffix says nothing about what it does and looks like a leftover duplicate. It should get a clear name that says it starts a request, and every caller and doc reference should match.

Today getEffectResource_2 subscribes to ReadRemoteRepository.me.getEffectResource() on the io scheduler and observes on the main thread. On success it posts the first group's resourceList into effectResource. On failure it posts null, which includes the case where data.first() throws on an empty list. The name hides all of this. The "_2" hints at a sibling that may no longer exist, and the "get" prefix suggests a synchronous getter when the result actually arrives through LiveData. I'm choosing requestEffectResource rather than just dropping the suffix, because a plain getEffectResource would read like a getter and collide with the repository method's name.

This is a pure rename, so behaviour stays identical. The KDoc on effectResource names the method and has to be updated too. WorkRecordPreviewFragment calls it from the effect-button branch and needs to switch over. Any other callers probably still need a search, including Java callers. A compile-level check is enough here; no new test is needed.